The request classes hand out their payment parameters through a method that builds a fresh object on every call. The sending task needs to stamp the environment onto that object before sending, so that change must persist. Each request should expose one stable, reusable parameter object.

Today `ValidateOfferRequest.getData()` builds a new `PayUModelPaymentParam` on every call. It sets a fresh card detail, copies the fields and wraps `offerKey` (or "") in a one-element `offerKeys` list. `QuickPayRequest`, `DeviceIdRequest` and `FetchOfferApiRequest` work the same way. The new ads request classes instead expose a single `data` object that `V2ApiTask` stamps the environment onto before sending. If the older requests keep a factory method, anything written onto the returned object is lost the next time it is fetched. It also leaves two access styles side by side.

I'll turn each `getData()` into an internal `val data` backed by `by lazy`. The body stays the same and its last expression becomes the value. I'm choosing `lazy` over an eager initializer like the ads classes use so the construction logic stays put and nothing is built until it is needed. This is safe because the inputs are read-only properties fixed at construction. Every caller of `getData()` still needs checking and switching to `data`. The `DeviceIdRequest` comment saying a new object is built on each call will be wrong afterwards and should be updated. A test should check that repeated access returns the same instance, that a field written onto it persists, and that the mapped values, including the `offerKeys` list, are unchanged.